The hand-written Binder stubs for the plugin service and its callback cast the result of Intent.CREATOR.createFromParcel and ComponentName.CREATOR.createFromParcel to the type the creator already returns. The casts are redundant noise and draw lint warnings. They should be cleaned up without changing behaviour.

In IPluginService's Stub.onTransact, codes 1 and 2 read an int flag. When it is nonzero they build an Intent with Intent.CREATOR.createFromParcel(data) and then cast it to Intent. Otherwise they pass null. The CREATOR field is a typed Parcelable.Creator, so createFromParcel already returns Intent, and the cast only adds noise and a redundant-cast warning. IPluginServiceCallback has the same pattern for ComponentName in its code 1 branch.

I'll drop the casts and keep the ternaries as they are. I won't rewrite the stubs in another style, because that would risk changing the parcel read order, which must match what the proxies write. The null-flag path, the order of readStrongBinder after the intent, enforceInterface and writeNoException all stay the same. Nothing about what goes over the wire changes, so there is no new behaviour to test. An existing round trip through the proxy and stub with a null and a non-null Intent or ComponentName, if one exists, should still pass.